The MicroSensys RFID peripheral class has naming problems that make it harder to read and easy to get wrong. The protocol-type constants are misspelled ("POTOCOL"). Several methods take a parameter named exactly like the m_pParentDevice member field, so inside those methods the name means the argument and not the field. A reader can easily confuse the two when editing. I want the spelling fixed and the parameters renamed so they no longer shadow the field, in line with the similar naming cleanup in the other peripheral classes. Nothing the class does should change.

Right now `initialize`, `findAvailableAddons` and `_initPeripheralParameters` all declare a `PTS_Device m_pParentDevice` parameter. That is the same name as the member field. `initialize` works around the clash with `this.m_pParentDevice = m_pParentDevice`. The other two methods read the parameter everywhere: the null check, `getJsonPropertiesForDeviceType`, `getContext()` for building the `RFIDFunctions` reader, and the call into `_initPeripheralParameters`. The code is correct, but a reader who sees `m_` expects a field. Someone editing `findAvailableAddons` could easily assume the field had already been set from the argument.

The fix is to rename the parameter to `pParentDevice`, which matches the `p` prefix the codebase already uses for locals and arguments such as `pDevice`. In `initialize` the assignment then becomes a plain `m_pParentDevice = pParentDevice`, and `this.` is no longer needed. I considered keeping `this.` everywhere instead of renaming. That would still leave the field and parameter sharing one name, and it is the sharing that causes confusion, so renaming is the better choice.

The real risk is a silent binding change. Once the parameter is renamed, any leftover `m_pParentDevice` in a method body still compiles, but it now refers to the field, which may be unset when `findAvailableAddons` runs. So every use in these three methods must switch to `pParentDevice`. That covers the null guard and the property lookup in `_initPeripheralParameters`, the `_initPeripheralParameters(...)` call, and the context lookup when the Bluetooth reader is created. Whether `findAvailableAddons` itself stores the field is a separate behaviour question, and I am leaving it exactly as it is.

The misspelled constants `POTOCOLTYPE_IID_HF`, `POTOCOLTYPE_IID_UHF` and `POTOCOLTYPE_LEGIC` become `PROTOCOLTYPE_*`. Their values stay the same: 3, 4 and 0x1002. They are private statics, so every reference is in this file. Those references are the default for `m_nProtocol`, the UHF branch of the constructor-side setter, and both arms of the "isuhf" handling in `_initPeripheralParameters`. Missing one would fail to compile, so that rename is low risk. I am not changing the constants to `final` or otherwise altering them here, so the change stays purely about naming.

This is part of a wider naming pass. The base RFID class renames its `findAvailableAddons` parameter the same way. The device class fixes the `m_pDevicePeripheralBTPRinter` field and `nUserMembankByetCount`. Other RFID readers get consistent `enable` parameter names and lose a parameter that shadowed an enum type name. Java does not require override parameter names to match, so none of this affects dispatch. It just keeps the overrides readable side by side.

Since no behaviour should change, a test should pin down the existing contract. Calling `initialize` with a device must leave that device in the field. `findAvailableAddons` must read its properties from the device passed in, not from whatever the field holds; passing a device while the field is still null makes that visible. Setting "isuhf" true must select protocol 4 with the UHF frequency and sensor type, and false must select protocol 3 with HF. A missing key must keep the current choice, as the method's comment says.